The config dialog code still logs through the older LogUtil methods, `warn` and `info`, while the rest of the SDK is moving to a single, consistent set of logging calls. ConfigDialogShower, ConfigManager, ConfigFetcher and the online-params code mix the old style with the new one. As a result, warnings and info messages from the dialog flow don't sit at the same levels as the rest of the project, and they would break once the old entry points go away. The dialog flow should log the same messages at the project's unified error and info levels.

In ConfigDialogShower, `canShowDialog` returns true when the dialog has to be suppressed. It does this in four cases: the activity is null or finishing, a dialog is already showing, the count or frequency limit is hit, or the activity is paused (status == 1). Each of these logs through `LogUtil.warn`. The dialog-show runnable and `checkToShowDialog` log progress through `LogUtil.info`, including the status/isShowing/foreground line. The same old calls show up in ConfigManager, ConfigFetcher and OnlineConfigManager. Other modules are moving their `e(...)` calls and the single-argument `logInfo`/`logError` calls onto the new naming as well.

The need here is consistency with the unified LogUtil API. Every "don't show" reason is really a condition the team wants to see in logs, so I map `warn` to `logError(tag, msg)` and `info` to `logInfo(tag, msg)`. I keep the tag argument, since every call here already passes `logTag`. Elsewhere the single-argument developer-only variants take over the tagless calls (`logDev`, `logDevError`), but those aren't a fit for these tagged messages. I also considered adding a separate warn level to the new API. I'm not doing that, because that would keep two vocabularies alive, which is the split this work is meant to remove. I leave the message strings unchanged so existing log searches keep working.

Nothing about control flow changes. Every early `return true`, the status and isShowing checks, and the order in which `BaseConfigDialog.isShowing` gets reset stay the same. Only the log calls differ. One edge case to keep in mind: the old `warn` may have been printed regardless of debug mode. I still need to look at whether `logError` is gated the same way, so that suppression reasons don't disappear from release logs.

Related call sites move in step. ConfigFetcher uses `LogUtil.isTestMode()` for the `isTestMode` request field, and that becomes `isDebug()`. Any remaining callers of `warn`, `info`, `e` or `isTestMode` elsewhere need a search so the old methods can be dropped without breaking the build. A test should check that each suppression branch of `canShowDialog` still returns true and emits its message through `logError`, and that a successful show still logs "config dialog show ~" at info level.